In AccusingActivity, the private helper that sets up the accusing list is called setupStatusBar2. It has nothing to do with the status bar, so readers are misled about what onCreate does. The helper should carry a name that says it prepares the list's RecyclerView, with behaviour left as it is.

AccusingActivity's onCreate sets the title bar background and title text, then calls setupStatusBar2. That method only looks up accusing_rv into the recyclerView field and gives it a vertical layout manager. It never touches the status bar, so the name is wrong and probably came from copying between activities. Several sibling activities have the same misnamed helper doing web view, scanner, scan result or tab setup, so I want each one named after what it actually does rather than one shared generic name.

Here I'll call it initRecyclerView and update the single call in onCreate, keeping the order after setTitleText. The method is private, so nothing outside the class can call it, and a compile check is enough to confirm no call site is missed. Nothing in the behaviour should change, so no new test is needed. Opening the screen should still show the vertical list as before.